Blurring a picture's name strip or a whole picture leaks a RenderScript context each time, so memory grows while lists scroll. Saving the favourite orientation passes a bare 0 as the translation type, not the dating type. And the image helper near the end can hand back an immutable bitmap, so callers that write pixels into it fail. All three should just work.

Both blur paths in Application create a RenderScript context, run the blur intrinsic, and copy the output into a bitmap. They never destroy the context, so each blurred cell keeps native resources alive. I will call rs.destroy() right after the copyTo in each path. In blurPart this happens before the pixel copy-back, which only needs the output and input bitmaps. In setFavoriteOrientation I will pass TRANSLATION_TYPE_DATING to translateBack in place of the literal 0, so the stored value uses the same translation as the rest of the dating preferences. I still need to check that this constant's value matches what the getter expects.

The helper that ends by returning imgIn can return a bitmap straight from decoding or from the catch path. Such a bitmap is probably immutable, and setting pixels on it throws. Instead of making every caller copy, I will return imgIn when isMutable() is true and otherwise a mutable copy with the same config. A test should decode a picture, run blurPart on it, and check the height of the result.